The music job tests have no check for setting a ring-back tone from a track's details page. A member who opens a track, taps the tone option and confirms should then be asked for a mobile number. Nothing currently protects that flow from breaking, so a regression there would go unnoticed. A test is needed that walks through it end to end.

The test class drives the music screens through helpers such as openMusic, tapRow, tapOnPage, tap, page, shown and waitUntil. The last existing test adds a track to a playlist and waits for the toast. No test covers the ring-back tone path, where the track details page (MusicChannelItemFragment) offers a tone button (R.id.img_samini). That button opens a sheet in R.id.tempContainer. Confirming in the sheet should move on to the mobile-number step, SubMsisdnFragment, which the class already imports. I add one test that opens music, taps the "Morning Light" row, waits for the details fragment, taps the tone button, waits until the container shows SamaniToneFragment, taps R.id.yes, and waits until the same container shows SubMsisdnFragment.

I use shown(main, R.id.tempContainer) and not page(main) because the sheet and the number step are hosted in the temporary container, not the main page stack. It is worth confirming that both fragments really land there. The "Morning Light" row and the R.id.yes id in the sheet also need checking against the fixtures and layout. The only other edit is the SamaniToneFragment import. The test should fix two things: the sheet type, and that confirming leads to the number step rather than subscribing straight away.